The notification helper decides which screen a notification opens by naming the home screen and the job detail screen as hard-coded class-name strings. If either activity is renamed or moved to another package, nothing fails at build time. Notifications simply point at a screen that no longer exists, and tapping them does nothing or crashes. I want the notification targets tied to the real activity classes, so that a rename breaks the build instead of breaking notifications. Tests should confirm that tapping a notification actually opens the home or job detail screen.

Today `contentIntent` picks one of two string constants in the companion object, `HOME_ACTIVITY` or `JOB_DETAIL_ACTIVITY`. It uses home when the job id is null or empty and job detail otherwise. It wraps the chosen string in a `ComponentName` built with the context and sets that on a bare `Intent`. `createJobDetailsIntent` does the same with the job detail string. The compiler never checks these strings against the real classes, so a refactor can leave them pointing at nothing.

My fix is to build both intents with `Intent(context, HomeActivity::class.java)` and `Intent(context, JobDetailActivity::class.java)`. The target in `contentIntent` becomes a class reference chosen by the same null-or-empty test. The two string constants and the `ComponentName` import then go away. `CHANNEL_ID` and `FROM_NOTIFICATION` stay, and every extra is attached exactly as before. The resulting component is the same package and class as before, so behaviour at runtime should not change while the names still match. The `ComponentName` form also accepts class references, but `Intent(context, Class)` is the plain idiom and says the same thing in fewer words.

The cost is a new dependency from this helper on the view layer. That only works if both activities are on this module's compile classpath, so I still need to check the module layout. The tests need the same check: if they run under a stripped-down test application that lacks these activities or their setup, they probably have to move to the real app.

The receiver test currently compares `savedIntent.component.className` against the same hard-coded strings, so it would pass even if the target class were gone. It should send the notification's content intent and resolve the next started activity through the package manager. Then it can assert that the result equals `JobDetailActivity::class.java.name` or `HomeActivity::class.java.name`. That checks the manifest really declares the target. The test should also keep checking the job id extra and the home fallback for a message that names no job.